The crop step in CropImageTask, which straightens a user-selected quadrilateral into a flat rectangular image, relies on helper types and OpenCV entry points whose names are unclear and don't match the OpenCV Java API the rest of the editor is being moved onto. The types include MatTypes, PointD, SizeD and PointListConverter; the entry points are single-letter methods on Imgproc and Utils. That makes the perspective crop hard to read, hard to verify and out of step with the filter code. The crop should go through the standard OpenCV Android API and keep producing the same straightened bitmap from the four chosen corners.

Today the crop branch builds two lists of PointD: the four Vertex corners, and four target corners spanning the computed width and height. It turns each list into a Mat through PointListConverter.toMat and passes both to Imgproc.p, which presumably computes the perspective matrix. It then creates a source Mat of type MatTypes.bitmapType and fills it with Utils.a. It warps with Imgproc.v into a Mat sized by SizeD(width, height) and writes the result into a fresh ARGB_8888 bitmap with Utils.b(bitmap, warped, false). None of these names say what they do. Each one has to be matched by its arguments to the OpenCV call it probably stands for, and that is what I want to stop.

The mapping I am going with: Imgproc.p becomes getPerspectiveTransform, and Imgproc.v becomes warpPerspective. Utils.a and Utils.b become bitmapToMat and matToBitmap. PointD and SizeD become org.opencv.core.Point and Size, and the bitmap type becomes CvType.CV_8UC4, which is the layout bitmapToMat gives for an ARGB_8888 bitmap. For the point lists I use Converters.vector_Point2f_to_Mat rather than a hand-rolled converter, because getPerspectiveTransform wants float two-channel point Mats and that helper builds them directly. One trap: Utils.b takes the bitmap first, but matToBitmap takes the Mat first. So the arguments have to be swapped, not just the method renamed, or the call won't compile against the real signature.

The dimensions are computed exactly as before, so I leave them alone. Width and height come from the larger of the opposing edge distances. The output bitmap uses the truncated outWidth and outHeight, while the warp size is still given as the double width and height. Corner order matters because target k receives source point k, and the existing comment already says so. The isPremultiplied flag stays false in both directions.

The same migration is under way in Filters and ImageFilterSeekListener, where the same kinds of helpers and letter-named calls give way to CvType, Size, Scalar, cvtColor, addWeighted and the Utils bridge. The remaining helper classes should probably be checked for other callers before they go. A Robolectric test of the Utils bridge should pin down that bitmapToMat yields CV_8UC4 with the right rows and channel values, and that a cvtColor round trip back through matToBitmap gives the expected gray. A crop-specific test could warp a known quadrilateral and check the output bitmap's dimensions.